The view-binding classes look up child views through a nested `R.ViewIds` holder rather than the standard `R.id` class. The bindings should reference view IDs the standard Android way. That keeps them consistent with the resource IDs the build provides and lets them compile cleanly.

In `ArVerticalViewBinding.bind`, the lookup of `llWord1` and `llWord2` assigns each ID from `ViewIds`, which comes in through an import of `com.welmelio.peripage.R.ViewIds`. Many other binding classes use the same pattern, such as `ViewCustomToastBinding`, `ItemSearchBinding` and `ViewStickerShape2Binding`, and they spell it `R.ViewIds.x`. Android exposes view IDs as `R.id`. It is unclear what `ViewIds` is, and it probably does not line up with the generated resources. I'll switch every site to `R.id.<name>`. In this file that also means dropping the `ViewIds` import, because `R` is already imported.

The labeled `missingId` block stays the same. `id` is still set before each `findChildViewById` call, so the exception still names whichever row is missing first. I will check that every ID name actually exists in the layouts, including snake_case ones like `web_view`, `tb_form` and `tv_num`. I'll also search for any remaining `ViewIds` uses before removing the class. For a test, I'd inflate each layout, confirm that bind succeeds, and confirm that removing a child view makes the error message name that view's resource.